Saving an availability that starts today is refused with the start-date error, as if today were in the past. Only dates before today should be refused. Users need to be able to mark themselves unavailable from today on, not only from tomorrow.

The validation in AvailabilityRepositoryImpl takes the date's startOfDay() and checks isBeforeNow. Today's midnight is always earlier than the current instant, so any date set to today throws InvalidAvailabilityStartDateException. The comment above the check even says today is rejected, which goes against what users expect. The fix is to compare whole days. I take the start of day of the chosen date and check it with isBefore against DateTime.now().startOfDay(). Yesterday and earlier still fail, and today passes because its midnight equals today's midnight. I also rewrite the comment to match and add the joda DateTime import. The overlap check just before it stays as it is.

Switching to a time-of-day comparison does not work, because an availability saved at noon would still be refused for morning hours. Comparing day boundaries avoids that. The test around job 30 has to change its expectation: today is accepted and saved, and a past date is what gets the message under the date. The list view model probably also needs to stop force-reloading when its screen comes back, so the saved availabilities are not lost. That part still needs a look.